LoginTokenCallback still follows the old login callback contract (onLoginSuccess, onLoginFailure, onLoggedOut), while AuthCallback now reports through onSuccess and onFailure and signals when a request begins. Bring the login callback onto the current contract so sign-in results and the loading state keep reaching the activity.

LoginTokenCallback imports AuthCallback from app.auth and overrides onLoginSuccess, onLoginFailure and onLoggedOut. The AuthCallback in the callback package declares an abstract onSuccess(TokenResult) and a failure path through onFailure, which hands off to onError unless overridden. It also has an empty onStart, which IAMOAuth2SDKImpl.startLogin calls before launching the login URL. The old overrides therefore no longer match the base class. I switch the import to callback.AuthCallback and rename the success and failure overrides, keeping their bodies. The failure path still calls GSFragmentActivity.onSignInError with "login" and "Login_App", and the success path keeps the same pair so the two stay matched.

onLoggedOut only put the activity into its loading state. That now belongs in onStart, which startLogin fires when sign-in begins. It is the natural hook for a spinner and is better than inventing a separate logout signal. I override onFailure rather than onError so the sign-in error handling stays in this class. A test should check that startLogin calls setLoading(true), that a successful token reaches the success path, and that a cancelled login, reported as user_cancelled, goes to onSignInError with "login" and "Login_App".